When the device rotates while the table-of-contents shelf is open from the reader, the test suite doesn't check that the list is rebuilt and still marks the current page. The rotation test should also cover the contents shelf, so this behaviour can't silently regress.

The existing rotation test in ReaderTest swipes the reader after a configuration change and checks that the page label reads "4 / 5" and that the music layout stays visible. It says nothing about TOCActivity, which opens from menu item 0. Rotation recreates the activity, and a shelf that keeps stale views or loses the current-page highlight would go unnoticed. Only the test file changes, so the shelf probably already behaves correctly and I'm adding coverage, not a fix.

I'll extend the existing test rather than write a new one, because the reader is already on page 4 there. I capture the intent the menu starts and build TOCActivity from it. I grab the toc_list view, switch qualifiers to "+port", and drive a configuration change. The test should pin down three things: the list is a fresh instance, it has 2 items once populated, and the first row's toc_row_bookshelf4_book image comes from R.drawable.book_02, which marks the current page. This relies on nextStarted and the Robolectric shadows already in use.